The region model is being reorganised so that individual regions are no longer reached through the `Region` type. The favourites tab logic still depends on the old form and must follow. Estonian users should keep seeing only the sets tab, and every other region should keep seeing sets, authors and series.

Right now `getTabs` asks the injected `RegionResolver` for the current region and compares it against `Region.Estonia`. If they match, it returns only `FavouriteTab.SETS`. Otherwise it returns sets, authors and series. The region model is moving each region to its own top-level declaration, probably so that regions can be imported and used directly. That fits the region checker now calling `oneOf` on the resolved region, as in `resolveRegion().oneOf(Russia, Ukraine)`. Once that happens, the qualified `Region.Estonia` reference no longer fits the model.

The smallest fix is to import the Estonia region directly and compare against it, leaving the equality check and both branches as they are. I'll keep `==` and not switch to `oneOf`, because there is only one region to match. I still need to check how the new region declarations implement equality, so that `==` matches the resolved value as it did before.

Other callers that use `Region.` qualified names probably need the same update. A test should mock `RegionResolver`. It should assert that Estonia yields only sets, and that some other region, such as Russia, yields the three tabs in order.